Both video call screens (the start call screen and the nearby call screen) handle the front camera badly. Each one opens a camera by a fixed index when the screen starts. Then it opens again, with no check, when the preview surface is created. The first handle is never released, and on a phone whose only front camera is index 0, the nearby screen asks for index 1. The open helpers also keep opening every front camera. Each screen should open just one front camera, keep it across surface creation, release it when the surface goes, and reopen it for a new surface.

Right now setupPreview in StartVideoCallActivity calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That passes the facing constant as if it were a camera index. NearbyVedioCallActivity calls Camera.open(1) outright. In both classes, the SurfaceHolder callback's surfaceCreated then overwrites the camera field with a fresh open: findFrontCamera in one class, getFrontCamera in the other. So the handle opened in setupPreview leaks, and the device is asked to open a camera that is already held. The helpers add another problem. The loop in findFrontCamera (and in openFrontCamera) has no break after a successful open. With several front cameras, each one is opened, and only the last is kept in cam and cameraId.

The fix is to open the front camera in one place and reuse it. setupPreview should call the front-camera finder instead of a hard-coded index. surfaceCreated should open only when camera is null, which is the state after surfaceDestroyed has released it. Each finder loop should break on the first success, so cameraId always matches the one handle held. I could drop the open from setupPreview and let surfaceCreated do all the opening. But the tests and callers probably expect a camera right after setup, and keeping the opened one is the smaller change. The Javadoc on both finders describes the old "open every camera" behaviour, so it needs rewording.

The try/catch in surfaceChanged swallows exceptions silently, which hides preview failures. Logging them through Log.e is cheap and helps. I still need to check what surfaceDestroyed does: the tests rely on it releasing the camera and setting the field to null. I also need to check that getFrontCamera in the nearby screen goes through openFrontCamera. If no front camera exists, the finder returns null and surfaceCreated calls getParameters on null. That is unchanged behaviour, but I should keep it in mind.

The test belongs in VideoCallScreensTest. It should register a single front CameraInfo at index 0 through ShadowCamera, set up each activity, and assert that ShadowCamera.getLastOpenedCameraId() is 0 and that the camera field is non-null. Then it drives the fake surface holder from ShadowSurfaceView. Firing surfaceCreated must leave the same Camera instance in place. emitSurfaceChanged must start the preview. surfaceDestroyed must release that instance and null the field. A second surfaceCreated must give a different, unreleased camera. One shared helper, taking a Supplier for the field, can run the same checks on both screens.

The test reads start.camera and nearby.camera directly, so those fields have to be visible from the test package. That needs checking. Calling the callbacks through holder.getCallbacks() avoids depending on how Robolectric sequences surface events during setup.